The model-change servlet accepts XML documents in the "listNode" and "changeEvent" request parameters and decodes them with XMLDecoder, which builds whatever classes the document names. A posted node document that also creates an unrelated object, such as a java.io.File, is still decoded. Such documents should be refused without recording a model-change event, so that only the expected model types reach the servlet.

Both decoding branches work the same way today. They take the parameter text, wrap its bytes in a ByteArrayInputStream and a BufferedInputStream, and hand that to an XMLDecoder. They then call readObject and cast the result to ListNodeElement or ModelChangeLogElement. Checking the cast afterwards does not help, because XMLDecoder has already instantiated every object in the document by the time readObject returns. Anything extra in the document, like a trailing File element, gets built even though the cast to the first object's type succeeds. So the stream has to be inspected before the decoder sees it.

I'll route both streams through EncodeObjectToXML.checkDecodable from com.ibm.util. That keeps the rule in one shared place instead of writing a separate check in this servlet. I still need to confirm how that helper signals a rejection, probably with an exception. I also need to confirm that the servlet's existing error path turns that into a null response with nothing stored. The test should post a valid ListNodeElement document with a java.io.File object appended for createModelChangeEvent. It should assert that the response is null and that listModelChangeEventById for that id returns an empty list.